The repository module's Context helpers are inconsistent: some are extensions and others take the Context as an argument, and their names are ambiguous. The user-info file lookup and the current-user-id lookup should read uniformly, so callers across the module stay clear and keep compiling.

In this file, getUserRepository reads the current user id on every call through the private getUserId helper. That helper parses the user info file via getUserObject, and getUserObject calls getUserInfoFile(this), passing the Context explicitly. The companion file now declares getUserInfoFile as a Context extension with no parameters, so the explicit argument no longer matches and must go. The same file also reads the repository type as a property instead of calling getRepositoryType(). The Flutter initialization hook becomes a getter call, and UserSqliteOpenHelperProvider becomes public.

I'm renaming the private getUserId to getCurrentUserId. "User id" on its own is vague next to getUserDir(userId) and the userId fields elsewhere, and the new name says this value comes from whoever is logged in now. I'm renaming rather than moving it because it is private and only this file calls it. The behaviour must not change: a missing file, empty content or an empty "id" still falls back to "_default", and the lookup still happens once per call, before the synchronized cache access. A test should pin down that fallback and confirm that switching the stored id yields a different cached repository.